The reading home screen reports user actions as plain strings: "retry", "load_more", "category_retry", "open_library", "article_click:<id>" and "category:<code>". The home view model has no single place that accepts them, so each action has to be wired to internal methods by hand. I want the view model to take these strings directly and do the right thing for each one. Reselecting the category that is already selected should reload nothing. The view model should also hold its event channel and background jobs as standard coroutine types, matching the study and vocabulary view models.

Today ReadingHomeViewModel exposes handleEvent, selectWord, speakWord and reloadAll. Nothing turns a screen event string into one of those calls. Its event channel is a LifecycleObserverHolder built through DebugUtils.createChannel and wrapped by ReadingUtilsKt.toSharedChannel. Its five job fields are PlaybackJob, and the locals that cancel them are typed CancellableJob. Both playback fields in the initial DailyReadingUiState start as PlaybackState.INSTANCE. These wrappers are unclear names for plain coroutine concepts, and the sibling view models are moving to Channel and Job as well, so I want this one to match.

The new entry point reads the current DailyReadingUiState once and takes selectedCategory from it.
- "retry" calls reloadAll.
- "load_more" calls speakWord. That method is the paginated page loader whose job lives in pronounceJob, so it is the right target despite its name.
- "category_retry" calls selectWord again on the selected category, and only if there is one.
- "open_library" sends a NavigateToArticleList for the selected category through handleEvent.
- "article_click:" sends NavigateToArticle with the id after the prefix.
- "category:" walks state.categories for a matching code. If the match is not already selected, it sets it as the selected category in uiState through a compareAndSet loop on DailyReadingUiState.copy, then calls selectWord.

I use prefix stripping rather than a split, so an id or code containing a colon still comes through whole.

The edge cases are in the category branch. If the code matches nothing, nothing happens. If it matches the current selection, the equals check skips both the state update and the reload, which is the behaviour I want. Unknown strings fall through silently. The CAS loop follows the same pattern speakWord already uses, so a concurrent update to uiState is not lost. Because selectWord cancels detailJob and pronounceJob before starting, a quick switch between categories cannot mix the old category's results into the new one.

For the plumbing, I build the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), a buffered channel that suspends when full, and expose it through FlowKt.receiveAsFlow. The job fields become Job, and the playback defaults become EmptySet.INSTANCE. The coroutine body constructors (HomeLoader, ItemListLoader, ObserveFlowCoroutine, CollectWordFlow, ShareFlowCollector) no longer take the trailing null continuation argument.

selectWord now gets its job from LoadClassificationActionKt.loadClassification. preloadWords calls ReloadCategoriesActionKt.reloadCategories and keeps no handle to that work, as before. Those helpers, and the new constructor signatures, have to exist in the matching files. PlatformUtils.createLazyFlowScope must return something assignable to Job. I still need to check each of these against the rest of the project. I also need to check that the screen collects eventFlow in a single place, since receiveAsFlow hands each event to only one collector.

Tests should cover the dispatch table:
- "retry" cancels the outstanding jobs and starts a fresh initJob.
- "category:<code>" for a new category updates selectedCategory and replaces detailJob.
- The same string for the already-selected category leaves state and jobs untouched.
- "category_retry" and "open_library" do nothing when no category is selected.
- "article_click:abc" yields a NavigateToArticle for "abc" on eventFlow.
- An unknown string changes nothing.